The search integration test covers company type and contract duration only by pushing those values through unrelated setters: a company business type goes into the skills setter and a contract duration into the languages setter. That never touches the list screen people actually use to pick these filters, and it hides whether that screen works end to end. The test should select a contract duration and a company type the way the app does, through the shared list-filter screen resolved from dependency injection, and check that the job results narrow to the expected offers.

Right now the table-driven part of the search test has two odd entries. One calls `search.setSkills` with a `CompanyBusinessType("SME", …)` and expects job-2001, job-2006 and job-2008. The other calls `search.setLanguages` with a `ContractDuration("CONTRACT_DURATION_LONG", …)` and expects job-2002 and job-2008. The expected results look right, but the setters don't match the filter types. So these entries say nothing about how company type or contract duration are really chosen. I'm dropping both entries and the imports only they needed, `CompanyBusinessType` and `ContractDuration`.

In the app, both filters share one list screen, `SimpleListFilterSelectionViewModel`. `FilterViewModelFactory` builds it, keyed on a `SimpleListFilterType` passed as the first definition parameter. That factory's registration in the module list is commented out, so Koin can't hand the view model to a test yet. I'm registering it as `FilterViewModelFactory.Instance` and typing its return as the view model instead of `Any?`. The test can then ask for `koin.get<SimpleListFilterSelectionViewModel> { parametersOf(type) }` once for `ContractDuration` and once for `CompanyType`. One loop over (type, choice, expected) triples covers both, which fits the "one list screen" framing better than two copied blocks.

Inside the loop I don't drive the live data by hand. I wait for `filtersLiveData` to hold a non-empty list. The view model now fills it with `postValue` from an IO coroutine provided by `DefaultCoroutineProvider`, so the value arrives asynchronously and the existing `await` helper is the right tool. Then I check that a row with the wanted id exists. Without that check, a missing option would quietly select nothing and fail later with a confusing result list. Next I replace `currentFilters` with a copy where only the chosen row is selected. Then I run `FinishInteractionFlow(list)()`, the same finish path the screen uses, and compare `results()` with the expected ids.

State leaking between steps is the main risk. The languages step just above leaves locales set. Without a reset, the first list-filter case would be checked against a search that is already narrowed. So I call `search.execute {}` after the languages assertion and again after each loop iteration, on the assumption that it brings the search back to a clean baseline. I still need to confirm that it does. The two use cases also get `mapSuccess` from `app.util` and fall back to `Result.Empty` when `observeFilterWithResults` has nothing yet. Otherwise a null first emission would break the combined flow before any rows show up.

The test should pin down three things for each type. The screen offers the expected option. Saving a single selection through the finish flow reaches the search. The results narrow to exactly the listed jobs: job-2002 and job-2008 for a long contract duration, and job-2001, job-2006 and job-2008 for SME.